Logging in with a phone number and code loops forever when the server keeps answering with a 502 error. The screen keeps retrying and never gives up or tells the user anything. A 502 should be retried once automatically. If the retry also fails with a 502, the login should stop and show the error message to the user.

Right now, in the onLoginFailed callback in LoginPwdViewModel, any DorletixException whose error code is 502 calls loginWithPhone(phone, code) again with nothing to limit it. If the backend stays in that state, the app keeps re-issuing the request, the loading toggle flickers, and the user never sees the message. I want exactly one automatic retry. I'll keep a boolean field on the view model that records whether a retry is in progress. On failure, I read it into a local canRetry and clear it right away. I set it again only when I start the retry. That way, any outcome resets the state for the next user-initiated attempt: success in onUserInfoLoaded, a non-502 error, or the second 502. This is simpler than adding a retry counter parameter, because loginWithPhone's signature stays as it is.

One edge case: a failure that is not a DorletixException still clears the flag, which is correct. A test should check three things: a single 502 triggers exactly one extra login call, two consecutive 502s set the message data to the error text, and a later fresh login can retry again.